After a user logs in, the login entry in the slate root menu still shows the generic login title and icon. The same happens in the swipe and little-swipe menus. Once someone is logged in, that entry should show their display name and profile photo, in the element's colour. That way the menu reflects who is signed in. When logged out it should look as it does now.

Right now refreshCell in SlateBrowsingLoginIndicator sets the title view to the element's title in its colour. It sets the photo view to the icon bitmap from BrowsingUtils.getIconBitmap. It never checks the session, so logged-in and logged-out users see the same cell. The swipe and little-swipe indicators copy the same three lines into differently named views. Fixing each one in place would mean three copies of the logged-in branch. Instead I'll add one helper in BrowsingUtils that takes the title TextView, the photo ImageView and the login element. Each indicator then becomes one call with its own views.

The helper asks GBApiUserManager whether the user is logged in. If so it uses GBAppApiUser's display name and loads the profile picture URL through DataManager. The coloured icon is set first and is also passed to the loader, so a missing or failed photo probably leaves the icon in place. The text colour stays the element's colour in both states. A Robolectric test should log in and open the menu from its button. It should then check that the user's name shows, and that the title returns after logout.